The map fragment and the main activity still wrap nearly every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (MapView) or (ViewPager), sometimes with extra parentheses around the cast. The project now builds against a support library and SDK level where findViewById is generic, so these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read and maintain. Please clean up the view lookups in these screens so they rely on type inference. Nothing about the screens' behaviour or layouts should change.

Right now the fragment's view setup in onCreateView, initMap, initRiding, initPop and initViewPager gets each widget by calling view.findViewById or vplayout.findViewById and casting the result to the field's type. Examples are tvPrice as TextView, topAreaLayout as LinearLayout, mMapView as MapView, mCvCountdownView as CountdownView, mLayPop as CardView and viewPager as ViewPager. A few lines already skip the cast, such as destinationLine and destinationLayout, probably because those fields are plain View. MainActivity does the same when it gets mTabHost as MyFragmentTabHost and the tab TextView in getIndicatorView.

The casts exist because findViewById used to return View. Since API 26 and the matching support library, findViewById is declared as a generic method returning T extends View. The compiler then infers T from the assignment target. That makes each cast redundant, and the IDE flags every one as a "redundant cast" warning. I am assuming the project's compileSdk and support library are recent enough for this. I should confirm that in the build configuration before I rely on it, because on an older compile SDK removing the casts would not compile.

The fix is simply to drop the cast, plus any wrapping parentheses, wherever the result goes straight into a typed field or local. I will not add explicit type arguments like findViewById<TextView>-style witnesses. Java can infer them here, and adding them would just trade one kind of noise for another. I also will not bring in a view-binding library or ButterKnife in this pass. The goal is a behaviour-neutral cleanup, not a restructuring of how views are bound.

There are edge cases to watch. Inference only works when the call is the right-hand side of an assignment to a declared type. Chained calls such as view.findViewById(R.id.iv_search).setOnClickListener(listener) already have no cast, and they only need View methods, so they stay as they are. If any call were passed as an argument to an overloaded method, or used directly for a subclass-specific method, removing the cast could change the inferred type or break compilation. Every site I'm touching is a simple field or local assignment, so this does not apply. The runtime check also stays the same. The compiler inserts a checked cast to the field's type at the call site, so a mismatch between the layout and the field type still fails with a ClassCastException at that line. The only difference is that the cast now happens at the assignment instead of being written out. Calls like vplayout.getVisibility and topAreaLayout.setLayoutParams keep working because the fields keep their declared types.

Other parts of the project probably have the same pattern in more activities and fragments. I'm handling this fragment and MainActivity together since they are closely linked, but a project-wide search for casted findViewById calls is worth doing later. The imports for RelativeLayout, LinearLayout, CardView and similar types are probably still needed for the field declarations. I should check whether any import becomes unused, and remove it only if so.

No new unit test is really needed for this, since behaviour doesn't change. The meaningful checks are that the module still compiles and that the fragment and the main tab host still inflate and bind correctly on a device. An instrumentation smoke test that opens the main screen and checks that the map, the reserve pop-up card and the tab indicators are present would catch any mismatched types.